The Koin definition that builds the referral view model from four scope lookups still constructs and returns the old ReferralViewModel type. The referral screen's view model is now PassengerReferralViewModel, so the definition must produce that type, or the module stops resolving it.

FourDependencyViewModelDefinition is a Function2 over Scope and ParametersHolder. It pulls ReferralStore, LoadSavedUserUseCase, ThrowableErrorParser and a dispatcher provider from the scope, in that order, and passes them to ReferralViewModel. The view model class is now PassengerReferralViewModel in the referral package, so the import, the Function2 result type, the invoke return type, the constructor call and the KDoc all have to name it. Other definitions in this module are being retargeted the same way.

I keep the object's name and the positional argument list exactly as they are, because the comment says the order must match the constructor. It is probably worth confirming that PassengerReferralViewModel takes those four types in that sequence. The call sites that register this definition and inject the view model still need a look to make sure they ask for the new type. A test should resolve the definition from a scope holding the four dependencies and assert that it returns a PassengerReferralViewModel.